If the user presses back on the splash screen while its startup request is still pending, the splash closes and opens the main screen. When the server answer then arrives, it opens the main screen a second time. A late answer after the splash has closed should do nothing.

When back is pressed, the splash probably goes to InfantIntelligenceActivity and finishes straight away. The startup request keeps running, though, and its callback still posts to the main looper. That callback has no check on whether the activity is already finishing, so it starts the main screen again and leaves a duplicate on the back stack. The same problem shows up on other screens: a payment order that answers after back still starts the payment, and orders that arrive after the orders tab was left still arrive. I think the fix belongs in the response handling: drop the answer once the activity is finishing or destroyed. Cancelling the request on back is another option, but a result may already be queued on the looper by then, so the guard is needed either way.

For the test, I hold the server lock so the answer cannot arrive before back has been handled. Inside the lock, I check that the back press starts InfantIntelligenceActivity. After releasing it, I wait until the answer is queued on the main looper, run the looper, and assert that no further activity is started. Removing the card "40" from the server data probably makes the answer take the path that would otherwise navigate. ServerCase needs a helper, idleOnceAnswered, that waits for the looper to become busy before idling it.